The section-switching code in the drug info screen passes along a boolean named `smoothScroll`, but nothing in that path scrolls. The flag only decides whether each CollapsibleLayout animates when its height changes through `updateLayout`. The name misleads anyone reading or calling `switchTab` and `setTabVisibility`, who will expect the view to scroll. The parameter should be named for what it controls, animating the expand and collapse, with no change in behaviour.

At present `switchTab` takes a CollapsibleLayout and a boolean `smoothScroll`. For the description section it calls `setTabVisibility`. For the indications section it does so only when `countLines` reports more than 8 lines; otherwise it calls `showAllTabs` and `layoutTabHeights`. The third case is the reverse, expanding alone only in its else branch. `setTabVisibility` walks the children of the LinearLayout that contains `detailView`. It hides every section except the checked one with `updateLayout(0, …)` and gives the checked one `updateLayout(-1, …)`. In every path the boolean does one thing: it is forwarded to `updateLayout`. So it governs how the height change happens. It is not a scroll.

I am going to rename the parameter to `animate` in both private methods and keep every call site and branch exactly as it is. I considered adding a separate scroll parameter or moving the flag onto the layout. That would go past the stated need, because the flag only needs an honest name. Both methods are private and only this file is involved, so there are no outside callers to update. Callers pass positional booleans, which means a rename cannot change how they bind.

The javadoc on `setTabVisibility` talks about -1 and 0 and does not mention the flag, so it needs no edit. I should still check whether CollapsibleLayout's own `updateLayout` parameter carries a scroll-flavoured name, for consistency. No test should see a behaviour difference. A rerun of any existing section-switching checks is enough, especially around the indications 8-line threshold.